In the issue date picker, the day you tap doesn't stand out. A tapped day keeps its normal look: green if it is today, the ordinary enabled style otherwise. The date that opens preselected looks the same way. Readers can't tell which date is chosen. The chosen day should have its own clearly visible highlight, both when the picker opens and after a tap. When another day is picked, today's cell should get its usual green "today" look back, so the current date can still be found.

At present, when a calendar cell is clicked, `ViewClickDispatcher` marks the `TextView` as selected and stores it in `calendarView.selectedDay`. It then applies `CalendarTD_Current` if `DateUtils.isToday` is true for the cell's tag, and `CalendarTD_Enabled` otherwise. So selection never changes how a cell looks, apart from whatever `isSelected` does. In `CalendarView`, the cell that matches `selectedKey` is only flagged with `setSelected(true)` and keeps its plain style. That is the cause: nothing gives selection its own appearance.

I'll add a dedicated selected text appearance and apply it in both places. That means the click path and the initial build of the grid, so a preselected date and a tapped date look the same. I could have kept the today/enabled branch and leaned on a selector drawable keyed to the selected state. But the click path already sets text appearance directly, so one explicit style is simpler and consistent. The other half is the cell that loses selection. The dispatcher code just before this point probably restores the previous `selectedDay`'s style, and it still needs a look. It must give back `CalendarTD_Current` for today and the enabled style otherwise. If not, today would stay highlighted as selected, or go plain, after the user moves away.

The existing test only tapped today and checked green, which no longer holds. I'll rewrite it to build a month containing today and one more issue day in the same month: the day before, or the day after when today is the 1st. It finds that second cell by its `Date` tag in the table. It then taps it and asserts two things: the tapped cell shows the blue selection color, and the today cell is back to `dravino_main_green`.